The splash screen's countdown keeps running after the user taps the day's image. While they are reading that page, the countdown expires and opens the main screen behind it, so going back does not return them to the splash. The countdown should hold while the splash is hidden, and its button should still skip straight to the main screen once they return. Separately, after tapping a news item on the main screen, coming back should leave the user on the 热点 tab rather than another tab.

Today the splash part of the main-screen test opens the later start with TestSupport.open. That gives a settled activity but no handle on its lifecycle. The test taps ivqd, checks that the started intent's url ends with the hy1 page path, and then taps saplashTimeBtn. It never checks what the countdown does while the splash sits behind the page. The news part taps the first item and inspects the page intent, but it does not look at which tab the main screen shows. So neither problem is pinned down. The production fix probably lives in GDWelComeActivity's stop and restart handling, and in how the main screen picks its tab. I still need to look at both.

To drive stop and restart I build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call TestSupport.settle() so it matches what open used to do, and take the activity from the controller. After the image tap I pause and stop the splash, then let 5000 ms pass through the existing pass helper. I assert that getNextStartedActivity is null. That works because the page intent was already consumed, so any intent found here would be the countdown firing early. I then restart and resume and tap the countdown button, which must still start GDMainActivity. This shows that holding the countdown does not break the skip.

For the news case, right after clicking the item I assert that the TabHost from main() reports 热点 as its current tab tag. A NewsTest check does the same for the news path, including the route through login. Other test files get lifecycle-related checks as well, such as pause and resume on the event page, but those belong to their own fixes.